The callback interface that a points dialog uses to report a completed payment is named with a misspelling ("Lister" where "Listener" is meant). The misspelling spreads to implementers, parameters and Javadoc. The callback should be spelled correctly throughout so that it reads like the standard Android listener naming it sits beside.

Right now S6ImageView imports smoke.six.bill.PointsDialogLister and implements it alongside DialogInterface.OnDismissListener. PointsDialogUtil.createPointsDialog takes a parameter typed PointsDialogLister and named lister, and its Javadoc says "tells the lister". The type name is a typo for Listener, and it looks awkward next to OnDismissListener in the same implements clause. The interface itself holds only pointsPaid(int function). I will rename it to PointsDialogListener and keep the package and the method signature as they are, so every implementer keeps compiling once its import and implements clause are updated. I prefer a straight rename over adding a correctly named alias that extends the old one, because a leftover deprecated type would keep the typo around with no benefit.

The file has to move to match the new type name. PointsDialogUtil's parameter, its call to pointsPaid and its comment should also say listener. Other classes that import or implement the old name probably exist and still need a search. Since the interface's behaviour does not change, the build compiling is the real check. A test could also confirm that pressing yes with enough points still deducts the points and calls pointsPaid with the function.